In the collected-resources list, pagination drifts when a load-more does not go through. Today the page counter moves forward before the request is sent, or even when no request is made at all because there is no product id. A later load-more then skips a page. Only a successful load should advance the page.

In getSuCaiResList, the field page is set to 1 on refresh or incremented on load-more before anything else happens. When productId is empty, the method only stops the refresh and load-more indicators and returns, and page has still changed. The same drift probably happens when the presenter call fails, because nothing rolls page back. The next load-more then asks for page+2, so a page of results is skipped. A refresh that fails could also reset page to 1 while the old list stays on screen.

Instead of rolling page back in each failure path, which the failure callbacks would all have to remember to do, I'll keep a separate requestPage for the page being fetched. Refresh sets requestPage to 1, load-more sets it to page + 1, and page itself is only committed in onCollectResListSuccess. A test should check that a missing productId or a failed request leaves page unchanged, and that a success after that asks for the correct next page.